MainActivity is hard to read and maintain. It extends a base class with an unclear one-letter name, and the share menu's storage-permission check calls an equally cryptic helper. The activity should sit on the standard AppCompat activity base and check permissions through the usual compat API, so its behaviour is plain to anyone reading it. Receipt creation, display and sharing should behave exactly as they do now, and they should be exercisable by tests.

Right now MainActivity extends `m` from `a.a.a.m`. In the share branch of the options-menu handler it calls `a.g.b.a_2.a(context, permission)` for write and read external storage and compares each result to 0. If both are granted, or the SDK is below 23, it shares. Otherwise it only asks for access. Those names say nothing. From the way they are used, `m` is probably the AppCompat activity base and the helper is probably a self-permission check that returns the granted value. I'll point the class at `androidx.appcompat.app.AppCompatActivity` and use `ContextCompat.checkSelfPermission`. The AppCompat widgets are already imported, so this fits the existing dependencies without adding a wrapper of my own.

I'll keep the comparison against 0, the `Build.VERSION.SDK_INT < 23` fallback, and the request-only path exactly as they are, so behaviour doesn't drift. Other references to the cryptic packages elsewhere in the class or project still need a look. A Robolectric test should build the activity with `setup()`, confirm the receipt views load, drive the menu items through a `MenuBuilder`, save a receipt through the new-receipt dialog and check the database rows, and cover the share path with permissions granted versus denied.